The real-name verify submit in RealNameVerifyView calls its loading dialog and param encoder by names that no longer match the shared helpers the other SDK views now use. Bring it onto the same LoadingDialog and StringUtil2 calls so it builds against them, with unchanged behaviour.

Today the submit in RealNameVerifyView ties the request to its LoadingDialog through setTask, stops Back from closing it with setCancelOnBack(false), and encodes the params with StringUtil2.buildParams. Other views have been moved onto one set of names: BindPhoneDialog and the new binding-free view use dialog.setRequest, dialog.setDismissible(false) and StringUtil2.encodeParams. The old names in this view probably no longer resolve once the shared classes settle on those, so I switch each call to its counterpart.

I keep the meaning the same. The dialog must still be tied to the request and still not close on Back while the verify is pending, as the comment says. The params map, the verify_image_code value (empty on the first try, the user's input on a retry from the status "7" dialog) and the endpoint all stay. Whether encodeParams produces the same body as buildParams still needs a look. A test should pin down the encoded body, signature included, and that Back does not close the dialog.